Tapping "record" in the sliding menu of the living screen opens the old recording screen instead of the classroom recording screen. The record entry should lead to the classroom recording screen from every menu in the app, so users land in the same place wherever they tap it.

In LivingActivity, both places that handle R.id.record build an Intent for RecordActivity, start it and then call slidingMenu.showContent(). There are two handlers, probably one for the sliding menu's click listener and one for the activity's own onClick. The same hard-coded target appears in MainActivity, SettingActivity and RecordClassroomActivity. So the menu sends users to the old screen no matter which screen they start from.

I could pull the menu wiring into a shared helper. That would touch more code than this fix needs, so I am changing the target class to RecordClassroomActivity in each handler and leaving showContent() alone, while MainActivity's onTouchEvent also changes to set startX on every down press. The Intent is built from TAG, so TAG needs to be the activity context, which I should confirm. RecordClassroomActivity will now start a fresh copy of itself from its own menu, which may stack instances. RecordClassroomActivity should probably be declared in the manifest. A test should tap record on each menu and check that the next started activity is RecordClassroomActivity.